Merging two video configurations breaks when the base configuration has no ABR, load-control or ad-spot settings. In that case the merged result should just take the higher-priority configuration's settings, so partial configurations can be layered without errors.

In `mergeData`, `VideoConfiguration` builds its result with `copy`. For `abrSettings`, `loadControlSettings` and `adspotConfig`, it calls `mergeData` directly on this instance's value and falls back to `highPriorityData`'s value when the result is null. That elvis fallback only makes sense if this instance's settings may be absent. Yet the call is made straight on the receiver, so a base configuration without these blocks is not handled. Depending on how the nested `mergeData` is declared, the code either does not compile or fails at runtime. The fix is to make each of the three calls a safe call. A null receiver then yields null, and the existing elvis picks up the high-priority value.

I keep the per-field merge as it is and avoid adding explicit branches, because the fallback pattern already expresses the intent. The other fields, such as `type`, `asyncQueuingEnabled` and `codecFilter`, are untouched. Tests should cover three cases for each of the three settings. A null base with non-null high priority should yield the high-priority value. Both null should stay null. Both present should still produce the nested merge.